The account screen's state uses vague field names. A bare "error" could be anything. "licensed" and "plan" do not say they describe the Smile licence. "cloudUrl" hides that the link is a one-shot Smile Cloud handoff that must be opened once and then cleared. A new Compose account screen is being built on this state, and it needs names that say what each value means so it can be wired up without guessing. Rename the account state fields to say what they hold. The account behaviour must not change: refresh, activation, renewal, Cloud handoff, deletion and device release.

Today every path in AccountViewModel writes to _uiState through copy() with four loosely named fields. error carries a user-facing Spanish message. licensed is a boolean set from license != null on refresh and to true after activation or renewal. plan holds license?.payload?.plan or session.payload.plan. cloudUrl holds the Smile Cloud handoff link, and consumeCloudHandoff clears it. The logic is sound, but the names do not tell a screen author what the values mean. The new AccountScreen needs that clarity, because it keys a LaunchedEffect on the handoff URL, opens it in the browser, and then calls consumeCloudHandoff.

I am going with a pure rename: error becomes errorMessage, licensed becomes licenseAvailable, plan becomes licensePlan, and cloudUrl becomes cloudHandoffUrl. The other option the code suggests is to keep the old fields and add computed aliases on the state class. That would leave two names for one value, and copy() would still be written against the old ones. A clean rename lets the compiler find every writer and reader, because copy() uses named arguments and any spot I miss fails to build. I am not touching isLoading, isWorking, message, access, identity, account or deviceName, since their names already say what they are.

Behaviour has to stay exactly as it is, so I only swap names and leave every condition in place. Refresh still clears the error and sets isLoading, not isWorking, so it neither blocks the guarded actions nor is blocked by them. On failure it still keeps the previous identity, account and licence values, and only isLoading and the error change. Sign-in still rejects a blank trimmed email or device name, or a password that is only whitespace, before launching anything. Each failure path of the guarded actions still sets isWorking to false, writes a fallback text when error.message is null, and clears message.

The handoff is the edge case I care most about. openCloud sets cloudHandoffUrl to null before the request, so a stale link cannot fire while a new one loads. It sets the new URL only on success. consumeCloudHandoff nulls it again, so a later state emission does not reopen the browser. The KDoc above consumeCloudHandoff names the field, so it has to follow the rename or it will point at something that no longer exists.

Outside this file, the UI state data class must declare the new property names with the same types and defaults. Anything else that reads these fields has to move too, and I still need to check which other screens or navigation code do. Existing view model tests that assert on error, licensed, plan or cloudUrl will probably fail to compile until they are updated, which is useful, because it shows me where they are.

Tests should pin down behaviour through the new names. A blank-input sign-in should set errorMessage to "Escribe correo, contraseña y nombre del dispositivo." and start no work. A failed refresh should leave licenseAvailable and licensePlan unchanged and set errorMessage. A successful Cloud handoff should expose cloudHandoffUrl once and null after consumeCloudHandoff. A deletion attempt with a blank password should set errorMessage to "Escribe tu contraseña actual."